In the banner listeners, the field called adUnitId does not hold the ad unit ID. It holds the per-load identifier that the load job generates. In the failure path, the listener's value and the view's real adUnitId sit next to each other as `id` and `id2`, so they are easy to swap. Other locals have opaque names too: `dm` for the format name, `n` and `m` for consent snapshots. Please rename these in both the LevelPlay and AppLovin banner listeners so each name says what it holds. Reporting behaviour must not change.

BannerListener takes a string in its constructor and stores it as the public final field adUnitId. The load job builds the listener from ServiceIdentifierKt.getIdentifier(), and its comment already warns that this identifier, not the view's adUnitId, is what the listener uses. So the value is really a load ID.

Every DTO-building callback then copies the field into a local `id` and passes it twice to LevelPlayMapperKt.toInternalDto, together with `dm`, which is the format name. In onAdLoadFailed it gets worse. There `id` is the view's real adUnitId and `id2` is the listener's load ID, and the call is trackAdLoadFailed(id2, id, ...). That order is correct, but nothing in the names shows it. The consent snapshots are called `n` and `m` even though one is loadedState and the other is currentState, which is exactly the difference the comments stress. ApplovinAdViewListener has the same problem: a private adUnitId constructor parameter that is actually the load ID.

I want a rename and nothing more. The values already go to the right places. The failure report puts the load ID first and the view's unit ID second. The impression uses loadedState, and the loaded event stores currentState into loadedState before currentState is refreshed. I considered feeding the view's adUnitId into the DTOs so the old name would become true. That would change what gets reported, and the existing comments describe the load-ID behaviour as intended. I also considered adding another comment next to the field. But the load job already carries such a comment and the confusion is still there, so the name itself has to change.

The plan is to rename the field and constructor parameter to loadId, `dm` to format, the snapshot locals to consent, and `id`/`id2` in the failure path to adUnitId and loadId. In the DTO-building callbacks I can read the field directly and drop the copy into a local. That is fine because the lambdas capture only tracker, dto and the consent local, which are effectively final. In onAdLoadFailed a local named loadId will shadow the field. That is acceptable, since the lambda needs a captured local anyway and the value is identical. I also need to update the load job's comment so it says "loadId", and reword the AppLovin double-fire comment so it describes the behaviour in plain terms.

The LevelPlay field is public. Before renaming it I need to search for any other code that reads listener.adUnitId, probably only the load job or tests, and update those references. The AppLovin parameter is private, so its rename stays inside the class. The displayed and fillDisplayed guards, the handler posts and the revenue kinds are untouched.

Tests should pin down the values rather than the names. In the LevelPlay listener, the DTO should carry the load identifier in both ID slots and the format name. trackAdLoadFailed should receive the load ID first and the view's adUnitId second, along with currentState as it was before the refresh. The display impression should get loadedState and not the later currentState. A second display on the same fill should still be ignored until the next onAdLoaded. The AppLovin listener deserves the same argument-order check on its failure report, with adLoadId set to the load ID and adUnitId set to the ad unit.